Text-to-speech keeps talking after I press stop. If I stop while an article's page is still being fetched, the title and then the article body are read out anyway once the download finishes, and the reader cannot be silenced until the article ends. Also, an article with no body stalls the reader: its title is read, but it never moves on to the next feed item. Stopping should stop all speech, even mid-fetch, and empty articles should advance like any other.

The article is read on a worker thread. After fetching, it calls tts.speak with QUEUE_FLUSH for the title and then QUEUE_ADD for each content chunk. Only the last chunk carries ttsFeedIdx as its utterance id, and the title always carries -1. The worker never checks whether stop() ran while the page was loading, so stop() calls tts.stop() and clears reading, and then the worker queues fresh utterances. The `reading` field is a plain boolean written on the UI thread and read on the worker, so the worker may not even see the change.

I make `reading` volatile and make stop() synchronized. Each speak call on the worker goes inside synchronized (this) and only runs if reading is still true. A single check before the title would not be enough. stop() could land between chunks, and a check followed by a speak without the lock could interleave with tts.stop(), letting one utterance slip in afterwards. Holding the same monitor as stop() makes the check and the speak one step. The content loop still iterates after a stop, but it does nothing, which is cheap. The wake lock release after the loop stays as it is.

For the empty-article case, when content.length() is 0 there are no chunks, so nothing ever carries the feed index and onDone never advances. In that case the title utterance gets ttsFeedIdx instead of -1.

Tests should cover three cases. Calling stop() during the fetch must produce no speak calls. Calling stop() between chunks must queue nothing more. An article with empty content must trigger advancement after its title.